When a pending request has several PDF receipts, they download into the cache folder and can overwrite one another. Names come only from the current time in milliseconds, so two downloads started in the same millisecond share a filename. Every receipt should end up as its own file so none are lost before they are published.

Right now downloadFile builds the cache file name from Calendar.getInstance().getTimeInMillis() plus ".pdf". When several URLs are queued in a tight loop, as happens when pdfCount is above one, the calls can easily land in the same millisecond. They then point at the same File, and one download's body replaces another's. Meanwhile downloadedPdfCount still climbs to pdfCount, so the published set likely holds duplicate references and is missing a receipt. I'll add a per-instance counter to the view model, pdfFileSequence, and append it to the timestamp, giving names like 123456789_1.pdf. Keeping the timestamp avoids clashes with files left from earlier sessions. A random UUID would also work, but the counter is simpler and the names stay readable.

The counter is incremented when the name is built, which happens synchronously when downloadFile is called and before the enqueue. Each call therefore gets its own number before any async callback runs. downloadFile is probably called from the main thread, but whether it is ever called off the main thread still needs a look, because a plain ++ on an int is not atomic. I don't see any reason the counter must reset between batches, since the timestamp already separates the batches. The doc comment needs its example name updated. A test should call downloadFile several times in quick succession and check that the resulting file names are all different.